The account mapper treats a missing or unrecognised user status as active. That lets the main screen's plan checks act on an account with an unknown status as if it were fully usable. Only an explicit "active" status should count as active, and "readonly" should stay read-only. Anything else, including no status at all, should count as blocked. This keeps the mapper consistent with the app's other readers of the stored status.

Right now `AccountMapper.map` reads `prefs.getUserStatus()` and tests for READONLY, then BLOCKED, case-insensitively. Every other value falls through to ACTIVE, and so does a null. Its comment claims this matches `PreferencesHelper.getUserInfo`. I understand `getUserInfo` and `AccountUtils` to treat an unknown status as blocked, so the mapper is the odd one out. I'll check both once more before relying on that. Flipping the final branch alone would leave BLOCKED as an explicit case that does nothing. Instead I'll turn the test around: "active" maps to ACTIVE, "readonly" maps to READONLY, and everything else, including null and empty, maps to BLOCKED. Matching stays case-insensitive.

`AccountInfo` should stop defaulting `status` to ACTIVE. Otherwise an object that never passes through the mapper would quietly count as active. I'll probably need to check for callers that relied on that default. A test should pin down the mapping for each case: "ACTIVE" and "active" give ACTIVE, "readonly" gives READONLY, and "blocked", null, "" and an unknown word all give BLOCKED. The other fields should still be filled as before.